Call sites in Kotlin and Java log through NeloLogger with names it does not offer, such as d, debug, log, logDebug, report, e, warn, logError, infoWithThrowable and errorWithThrowable, each with a tag and a message. These calls do not resolve. NeloLogger should accept all of them, sending each to remote logging at the info or the error level.

NeloLogger sends to remote logging through its info and error paths, and the info path reaches NeloLog.info with the message run through appendMetadata. Callers probably expect the logger vocabulary AppLogger uses, which is also gaining d, e and logError in this same round. Because the NeloLogger names are missing, those calls fail. I will not rename the callers. Instead I add thin one-line aliases on the object and mark each one @JvmStatic, so Java can call them statically. Each alias forwards to info or error, which keeps metadata and location handling in one place.

The level mapping is a choice I have to make. d, debug, log, logDebug, report and infoWithThrowable go to info. e, warn, logError and errorWithThrowable go to error, so warnings get reported as errors. The two WithThrowable names take only a tag and a message, with no throwable, so I need to check that the callers match that signature. A test should confirm that each alias reaches the intended level with the same tag and message it was given.